Several Robolectric job tests (the dynamic access QR, wallet, rewards home, data download, centre sections, payments web and likely more) each carry their own private copy of the same routine that logs the demo member in through LoginRepository and saves the login. When the login flow or demo credentials change, every copy has to be edited by hand, and the copies already drift: some also keep settings or pick a centre. The tests should share one demo-member login, with those extra setup steps available separately.

Today the dynamic QR test defines a private logIn that runs in runBlocking. It gets LoginRepository from the test's Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, BackendServer.DEMO_PASSWORD and "device-1", casts the result to Success and saves its first entry with saveLoginData. The wallet, rewards home and data download tests have the same body word for word. The centre sections test adds fetching and saving settings. The payments web test also saves the account's centre through CentersRepository and returns the Account.

I want one helper in a shared testing package that every test imports, instead of a base class, because these tests already differ in setup, teardown and Koin handling. The helper needs to return the logged-in account, since the payments web test uses it. Keeping the centre settings is a separate helper, because only the centre sections test needs it and should call it after logging in. Whether the shared login also saves the centre, as the payments web version did, still needs a check so that test keeps its setup. The helper probably reads Koin from the global context, not from each test's koin field. That is fine as long as it runs after the test has started Koin.

In this file I replace the call in theMembersDynamicQrIsShownAndANewInstanceReplacesIt, delete the private function, and drop the imports of LoginRepository, Success and runBlocking, which nothing else here uses. The test itself should not change. It still asserts that DynamicQrEndpoints.readerAdmits maps the shown QR to BackendServer.DEMO_MEMBER_ID at DEMO_CENTER_ID, which confirms the shared login gives the same session as the old local one.